The search box's debounce launches its coroutine through an unclear helper, v6.i.m, with a bare null, a 0 and a trailing 3. Nobody can tell which context or start mode the coroutine gets. Other fragments launch coroutines the same unreadable way. The call should read as a plain launch in the fragment's lifecycle scope with default context and start behaviour, matching the rest of the app.

In SearchTextWatcher, each text change cancels the previous job in jobHolder. It then starts a new SearchDelayTask in the search fragment's lifecycle scope and stores the returned Job for the next change to cancel. The launch goes through v6.i.m with null, 0, the lambda and 3. I read the 3 as a bitmask that says "use defaults for context and start". That is probably true, but it is opaque, and each reader has to work it out again. I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of relying on a mask. The imports for EmptyCoroutineContext, BuildersKt and CoroutineStart need adding.

The cancel-and-replace behaviour has to stay exactly as it is. launch still returns a Job, and that Job still lands in jobHolder.element. So rapid typing should still leave only the latest SearchDelayTask running. The same rewrite goes into SplashFragment, SearchFragment, ForecastFragment, Thermameter1Fragment, MarineWeatherFragment and DashboardPermissionCallback, and I'll drop their CoroutineBuilders imports. Whether v6.i.m has other callers still needs a look. A test should check that a second text change cancels the first job and that the stored job is the new one.